The home screen's floating action button is restyled at run time in three places (idle reset, load-more start, load-more end), and each place repeats the full lookup-and-style call inline. I want that restyling to go through one spot in the activity so each state change reads cleanly and later styling changes touch one place. Visible behaviour must stay exactly the same.

Today `resetHomeState` finds `R.id.homeFab` and calls Paris's `style` with `R.style.HomeFabEnable`. The load-more event handler does the same with `HomeFabLoadingMore` when `event.flag` is true and `HomeFabDisable` when it is false, and it toggles `loadingMoreProgressBar` alongside. Nothing is broken. The cost is that the Paris extension call is repeated in three places, so how a HomeFab style gets applied is spread across the activity. I will add one small private function in `MainActivity`. It takes the button and a style resource and applies the style, with a short doc comment on what it is for. The three call sites will call it. I will keep the `findViewById` lookup at each call site rather than hiding it in the helper, so the helper does one job and could later style another FAB. I am not caching the view either, because that would change lifecycle assumptions.

The surrounding logic stays as it is. The order of the style call and the progress-bar visibility change is kept, and the handler's try/catch still swallows view exceptions. A test should check that each path ends with the right style applied: Enable after reset, LoadingMore with a visible bar when the flag is true, Disable with a gone bar when it is false.